The contacts binding inflater in app.friend looks up each child view through `b0.c_2.x`, a helper whose name says nothing about what it does. The sibling inflaters for moments, apply list, conversation and friend picker are all moving to the standard AndroidX view-binding lookup. I want this class to read the same way, so that anyone scanning the binding code sees the familiar call and does not have to trace an unclear helper. The checks, their order, the view types and the failure reporting should all stay exactly as they are.

This inflater takes the inflated layout and fetches eight views in a fixed order: btnFriendApplies, grabber, ivClose, rvList, tvApply, tvCount, tvMutualFriendCount and tvTitle. Before each lookup it sets missingId to that view's id. The first null ends the chain, and missingId then names the missing view. The root is cast to ConstraintLayout. Every lookup goes through `b0.c_2.x(view, id)`. That name is unclear, and the neighbouring inflaters are being switched to `ViewBindings.findChildViewById`, so this file is now the odd one out.

The fix is to import androidx.viewbinding.ViewBindings and call `findChildViewById(view, id)` everywhere `b0.c_2.x` appears, with the same arguments. The casts stay as they are: AppCompatImageView, RecyclerView, GradientTextView and AppCompatTextView. The lookup order and the missingId assignments also stay the same. I could keep the old helper and only add a comment. But the MomentsBindingInflater already called it `c_2.findChildViewById`, which tells me it is the same lookup. Using the library call directly removes the indirection and matches the other files. I won't touch the nested null-check structure either, because the error reporting depends on the order in which missingId is set.

One thing I still need to check is whether this class's supertypes and `invoke` signature use the unclear names. The conversation and friend-picker inflaters are moving from `il.g_2`/`hl.q_2` to FunctionReferenceImpl/Function3, and from `il.h_2.e` to Intrinsics. This class already extends FunctionReferenceImpl, so probably only the import it uses for those types needs confirming. Once no file references `b0.c_2` any more, it may become removable, but that needs a project-wide search first.

A test should inflate the layout and confirm the binding holds the eight expected views. It should also remove each view in turn and check that the exception names the first missing id in the fixed order, starting with btnFriendApplies. Finally, it should confirm that a root other than ConstraintLayout still fails on the cast, as it does today.